The API base URL for the service is hard-coded, so the client can only talk to the production endpoint. Make the base URL configurable per environment (for example staging or local), falling back to the current default when nothing is configured.

Today ProviderFactory builds the Retrofit-style base URL from a literal string, "https://api.service.example". It trims any trailing '/' characters with StringUtils.trimTrailing and appends exactly one '/' through BlockUtils.concat. Because the host is fixed at compile time, nobody can point a build or a test at another backend without editing this code. The fix is to ask a lookup keyed by "api" for the URL and pass the current literal as the default. Keeping the trim-and-append step means a configured value with zero or several trailing slashes still ends in a single '/', which the builder probably requires. Other files change alongside this one. The lookup helper itself is one of them, and the other places that hard-code service hosts still need a look so they use the same key scheme.

I keep the default inline at the call site rather than inside the helper. That way each caller states its own fallback and nothing breaks when configuration is missing. One edge case still needs checking: what the helper returns for an empty or blank configured value. It should probably fall back to the default rather than produce a bare "/". Tests should cover several things. With no override, the result should stay "https://api.service.example/". An override with trailing slashes should normalise to exactly one. A blank override should behave the way the helper chooses to handle it.